Keyboard edits in the editor view, such as deletes and other key-driven commands, are placed in the undo history, but the edit itself does not appear to be carried out on the document. Each such edit should be applied to the document once it is recorded, so that typing works and undo reverses a real change.

At four sites in EditorView2 the code builds an edit command, such as the EditOps.DivCommand from createDeleteAction, and adds it to controller.getUndoHistory(). It then calls getRange(false) on the command and discards the result. The comments there say the command is registered before it executes, but nothing afterwards makes it execute. By its name, getRange only reads the affected range, so the edit is probably never performed. The last of the four sites then goes on to call setDocumentFull as if the edit had already happened.

I will replace that call with setData((Object) null). I believe that is the command's entry point for running itself with no extra payload, but I still need to check this in EditOps. The cast chooses the Object overload and avoids an ambiguous null argument. I am keeping the existing order, undo registration first and then execution, because all three comments depend on that order. The null checks that skip missing commands stay as they are. A test should press delete, and one of the other handled keys, on a known document. It should assert that the text changes once, not twice, and that a single undo restores the original text.